Several content and URL-scheme handler classes, plus the cookie cleanup service, carry a static initializer that truncates the class name to 23 characters and throws the result away. This dead code runs at class load and pulls in a Kotlin stdlib import for nothing. It should go, leaving behavior unchanged.

In NativeKgoUrlContentRequestHandler, and in the same way across the other kgourl and urlscheme handlers and AppExitCookieCleanupService, a static block calls StringsKt.take on a name string with 23. The returned string is never stored or passed anywhere. The 23 matches the old Android log-tag length limit, so this is probably a leftover tag computation whose field is gone. It does nothing useful. It only costs a small allocation at class initialization and keeps kotlin.text.StringsKt imported in each file.

Rather than turning the result back into a TAG field, I'll delete each static block and its StringsKt import. Nothing reads a tag. These classes log through logging.Logger, and I still need to check that no Logger call expects a truncated tag. Each constructor and handler method stays as it is. Some of the name strings differ from their class names, for example "DataUrlSchemeContentRequestHandler". Since the value is never used, that mismatch doesn't matter. A build plus the existing handler tests should be enough to confirm nothing changes.